The scroll list class works, but it is hard to read and easy to misread. Its locals have vague or misleading names such as `in`, `istooBig`, `ds`, `its`, `arrow2` and a one-letter alias for the stream reader. Several variables are assigned and never used. Worst, `moveSelection` takes a boolean parameter called `wrap`, which hides the field of the same name that controls centering. I want the names made clear and the clutter removed, with no change in behaviour, so that later fixes to layout and selection are less likely to go wrong.

The class is correct as far as I can tell, but reading it means decoding it. In the layout routine the view container is held in a local named `in`, and the overflow flag is `istooBig`. In `load` the reader parameter is copied into `r` for no reason. `moveSelection`, `firstVisibleItem` and `lastVisibleItem` copy `items` into `its` and keep a scratch `it` that is assigned inside the condition through `(it = its[i]).visible`. In `moveSelection` that value is never read again. The event handler names its two ancestry checks `arrow` and `arrow2`, and a later branch uses `w` for the chosen arrow.

The name that matters most is the `wrap` parameter of `moveSelection`. The class also has a `wrap` field, read from the stream in `load` and tested in the layout routine as `wrap && !tooBig` to decide whether to center items. A parameter with the same name hides that field inside the method. Anyone editing `moveSelection` could easily think they are reading the centering setting when they are reading the caller's argument. The parameter is a selection flag for the caller, so I'll call it `select`. That removes the shadowing and says what the argument means. Callers pass it by position, so they should not need to change, though I'll still check them.

For the other names I'll pick what each thing is. The container becomes `view`, the flag `tooBig`, the offset buffer `offset`, the arrow checks `fromUp` and `fromDown`, and the chosen arrow `arrow`. Once `arrow` no longer names one of the booleans, that name is free for the widget. I'll use `reader` and `items` directly instead of keeping aliases. In the `scrollToItem` branch I'll drop the `in` and `it` temporaries and pass `items[pos]` to `container.scrollToItem`. I considered keeping a local alias for `items` in the loops, since the code already does that. But `items` is only reassigned in `load`, so indexing the field directly reads the same objects and is clearer.

The semantics have to stay identical. The `(short)` casts on the extents in the overflow test stay, along with their comment about wrapping past 32767. So do the centering formulas `-(height + topBound - bottomBound) / 2` and the horizontal version. The direction checks `offset[1] > 0` and `offset[0] < 0` stay, and so does the `true`/`false` argument to `getOffset`. The order of reads in `load` matters because it is a stream format. The three `readObject` calls with tags 97, 97 and 68 come right after `super.load`, then two bytes, two ints, and the item objects with tag 67, and that order stays. Dropping the assignment to `it` removes no side effect, because a local assignment changes nothing else. The fallbacks to `items[0]` and `items[count - 1]` in the visible-item helpers keep their current behaviour, including the caller's duty to check that `count` is above zero.

Nothing outside this file should depend on local names. The only signature that changes is a parameter name, which Java callers never see. I'll still look for reflection or documentation that mentions `wrap` on `moveSelection`, and I'll update any such text to `select`.

Tests should pin down that nothing moved. For a list with content shorter than the view and `wrap` set, the centered offsets must match the current formula. For content taller than the view, the offset must align to the first visible item. `moveSelection` with direction 1 and -1 should still pick the same item, step text items by one line height, and fire event -111. Loading a recorded stream should produce the same `count`, `capacity` and item array.